The background POST request in APIService opens an HttpURLConnection to the face server and never closes it. This holds on to connection resources after every call, and they pile up over repeated requests. Each request should release its connection when it finishes, whether it succeeds or throws.

Right now the worker Runnable declares the HttpURLConnection inside the try block. It sets the method to POST, turns on output, sets the JSON content type and then parses the response into a FaceError. Any exception gets turned into a FaceError with code -1. Nothing ever calls disconnect(), so each request leaves its connection open until the garbage collector or the underlying pool cleans it up. That is wasteful when the service is called often.

The fix is to declare the connection as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. I use finally rather than disconnecting only at the end of the success path because failures can happen after the connection is opened, during the write, the read or the JSON parse, and those paths must release it too. The null check matters because openConnection itself, or the URL construction, can throw before anything is assigned. Error handling and the handler.post callback stay as they are. A test should confirm that disconnect is called on both the success path and the exception path.